DispatchLambda does not build. Several branches cast to or call types and members that nothing in the project or its libraries defines: a paging load type and snapshot, a launch scope, a cache-keys receiver, a header builder and header value type, a lazy-column scope, and fields such as the holder's entries and states and the driver list's items. Every branch's existing behaviour must stay as it is, including the refresh blocking rule, the header order and the driver list rows, but the class has to compile against the real paging, coroutines, Compose and Ktor APIs and against the project's own holder and list classes.

DispatchLambda is one UnaryFunction that switches on a kind number and runs a different lambda body per kind, casting its input and two captures. Kind 3 decides whether a paging load may proceed: it looks through the holder's queue for an entry with the same load type and, if one exists, updates its paging state. Otherwise it reads the block state for that load type's ordinal and either queues the request (REQUIRES_REFRESH on a non-refresh type), or handles it when the type is UNBLOCKED or is REFRESH, clearing the stored refresh error first. Kind 5 launches a coroutine per float value, kind 6 builds a DisposableEffect result for a web view, kind 9 fills request headers, and the default branch emits the LazyColumn rows for a driver list.

The problem is only in the names. The casts use PageLoadType, PagingSnapshot, LaunchScope, CacheKeys, ValuesBuilder, RequestHeadersBuilder, Header and LazyColumnScope, and the field reads use holder.entries, holder.states, holder.errors and DriverList.items. The values the callers actually hand in are androidx.paging.LoadType and PagingState, a kotlinx CoroutineScope, a DisposableEffectScope, Ktor's HeadersBuilder and StringValues, and a LazyListScope. On the project side the holder keeps its queue in tracker.requests as a java.util.ArrayDeque, its block states in loadStates and its per-type mediator states in mediators, and the driver list exposes drivers. I intend to point each cast and field access at those, using fully qualified names so no import can clash with a same-named project class.

I could introduce thin local wrappers carrying the invented names, but the casts then fail at runtime, because the objects passing through are the library types themselves. Casting straight to the real types is the only form that matches what arrives. For kind 9 I declare the variable as StringValuesBuilder while casting the input to HeadersBuilder, because appendAll(StringValues) lives on the builder interface. The headers from capture0 still go in before the timestamp header, so their order is kept. In the LazyColumn branch the composable lambda goes through ComposableLambdas.composableLambdaInstance with the same key, -632812321, and the row lambda becomes ItemLambda. That needs a check that ItemLambda takes the same (0, titles, onClick) arguments that DriverListItem took.

Behaviour has to stay exactly as it is. loadStates is still indexed by loadType.ordinal(), so the array order must follow LoadType's declaration order, which is probably already so where it gets filled. The REQUIRES_REFRESH branch still queues non-refresh loads, and REFRESH still reaches the handling branch whatever its state. The search loop over the deque keeps its iterator form. Kind 5 still starts a new coroutine each time without cancelling the earlier ones, and I am not changing that here.

Other code has to agree with these names. The entry, web-view-state, link and ExitAnimation classes that kinds 3 to 28 use need Kotlin definitions with @JvmField where Java reads fields directly, such as LoadEntry.pagingState and WebViewState.saved. In the same way MapViewModel's center and zoom need @JvmField, and UniversalMapsFragment.viewModel must stop being internal so Java callers can reach it without mangled accessors. I still need to confirm that the holder really exposes tracker, loadStates and mediators under those names.

The first test is that the module compiles. After that, a unit test for kind 3 should check three cases: a second request of the same type replaces the queued entry's paging state without adding a new one, APPEND under REQUIRES_REFRESH is queued, and REFRESH goes through while blocked. A test for kind 9 should check that the captured headers come before the timestamp header.